The passcode bottom sheet leaks its verification request. When a user submits a passcode and then dismisses the sheet before the server answers, the response still arrives. Its handler then calls requireContext() and touches the edit text on a fragment whose view no longer exists, which can crash or act on a dead screen. Separately, the dialog style is applied during view creation, which is too late for a dialog fragment to pick it up reliably. The sheet should stop acting on a pending verification once its view is torn down, and it should always open with its intended passcode style.

Right now the verifypasscode call is subscribed with subscribe(object : DisposableObserver...). That returns nothing I can hold on to, so the request outlives the fragment's view. When the response arrives, onNext calls toggleLoader with requireContext() and invokes the callback. The error and completion paths clear editText. All of that can run after the user has dismissed the sheet. requireContext() throws if the fragment is detached, and the view references are stale. Apart from that, setStyle is called inside onCreateView. For a DialogFragment the dialog is built in onCreateDialog, which runs before onCreateView, so the style may not take effect.

I'll switch to subscribeWith, which returns the observer itself as the Disposable. I'll add it to a CompositeDisposable field and clear that in onDestroyView, before calling super. Clearing in onDestroyView fits better than onDestroy, because every handler touches view state, and a fragment can lose its view while the instance lives on. I'm using clear() rather than dispose() so the composite stays usable if the view is recreated and another verification starts. There is a side effect: if the sheet is closed mid-request, the callback never hears about that attempt. That seems correct, since no answer should reach a screen that's gone. Callers probably still need a look to confirm they don't wait on an answer from a sheet they have already dismissed. I'll move setStyle into onCreate, after super, which is the documented place for it.

A test should dismiss the fragment while a delayed verifypasscode observable is still pending, then emit a result and an error. It should assert that nothing crashes and that chckpasscode is not called. A second test should confirm that the dialog is created with PasscodeDialogStyle.